The app swallows every key press on its screens, so hardware keys like volume do nothing while it runs. Back should still stay in the app and close the progress dialog, but other keys should reach the system. The shared preferences also fail to open on newer Android versions that refuse world-readable mode.

In FavoritesTab, onKeyDown closes the progress dialog through updateScreenInterface and then returns true for every key code. That keeps Back from leaving the activity, which is what we want. But it also consumes volume and every other key, so they never reach default handling. The fix is to return true only for KEYCODE_BACK and otherwise hand back whatever super.onKeyDown returns. The dialog should still close on any key. I could list the keys that may pass through, but naming Back as the one consumed key is simpler and matches the intent. NowPlayingTab, StationsTab and Home need the same return, and their doc comments need updating too.

playStation opens "myPrefs" with MODE_WORLD_READABLE. Newer platforms reject that mode, and only this app reads the file anyway. So every getSharedPreferences call across these classes moves to MODE_PRIVATE, and they must all agree. A test should check, for Home and each tab, that Back returns true and volume-up returns false.